The forum tab bar delegate refers to the vlayout library through short, unclear names (a base class `b.a`, a `c` return type, a `b()` override, an `a.k` helper) that do not match the library's public API. It should build against the real vlayout classes so the tab bar keeps working in the info-flow lists.

Right now `ForumTabDelegate` extends `com.alibaba.android.vlayout.b.a<RecyclerView.ViewHolder>` and overrides `b()`, which returns a `c` built as `new com.alibaba.android.vlayout.a.k()`. None of these names are the library's published API, and it is unclear what they refer to. The info-flow adapters that hold this delegate are moving to `DelegateAdapter`, `DelegateAdapter.Adapter` and `RecyclerView.RecycledViewPool`. This file has to follow, or its type will not fit the `List<Adapter>` those adapters keep and pass to `setAdapters`.

I am renaming the base class to `DelegateAdapter.Adapter` and the override to `onCreateLayoutHelper()`, returning `LayoutHelper`. For the helper I am picking `StickyLayoutHelper`, because a single-row tab bar is probably meant to stay pinned while the list scrolls. The other overrides in the class still need a look, since they may use the same kind of short names and would fail to compile. A test should check that `onCreateLayoutHelper()` returns a `StickyLayoutHelper`. It should also check that the delegate can be added to an info-flow adapter and shows its single row.